Settings has no way to switch between the Global and Swiss domains, so users who need the other one are stuck with the domain they first picked. Testers also cannot point the app at a different backend server without reinstalling or rebuilding. I want an entry in Settings that offers to switch to whichever domain is not active now, and a debug entry that opens the server URL screen. The screen must also keep working before the current domain and base URL have loaded, and the logout confirmation must work with the current bottom-dialog API.

Today SettingsScreen builds a TopAppBar that has only the navigation icon. It passes domain.value and baseUrl.value straight into SettingsContent. Inside SettingsContent, the lower column of links starts with the privacy policy entry. Nothing there lets the user change domain or server. The logout ConfirmBottomDialog is called with titleText, dismissText, confirmText, onConfirm and onDismiss. That naming no longer matches the dialog, which probably now takes title, positiveText, destructiveText, onPositiveClick and onDestructiveClick.

The domain switch belongs at the top of that links column, ahead of privacy policy, because it is a user-facing setting. I build it like the other rows: a full-width clickable Row with 6.dp vertical padding, the ic_globe icon tinted cryptoGreen, and white 16.sp medium text. The label names the target, not the current state. When domain is GLOBAL it reads settings_change_domain_to_swiss, and otherwise settings_change_domain_to_global. The same string serves as the icon's contentDescription. A tap navigates to SettingsDomainSelectedRoute(domain). I pass the current domain and let that destination decide what to do with it, rather than switching domain inside Settings. That keeps the confirmation and restart logic in one place, and any other entry point to domain selection can use it too.

The server URL change is a debug tool, so I keep it out of the list of ordinary settings. It goes in the TopAppBar actions slot as a TextButton labelled settings_change_server_url_debug, which calls navController.navigateToChangeServerUrl(). I still need to check that this extension is reachable from this file, and that both strings and the new domain strings exist in the resources. Whether the action should appear only in debug builds is a separate question. This change does not gate it.

The domain and base URL values appear to be nullable until their source emits. I default domain to DomainArg.GLOBAL and baseUrl to an empty string before handing them to SettingsContent, so the content keeps its non-null parameters. As a result, the row briefly offers "switch to Swiss" while the domain is still unknown. That is acceptable because the label corrects itself when the real value arrives. Still, a tap during that window carries GLOBAL to the domain route, and the receiving screen should tolerate that. SettingsContent also needs @OptIn(ExperimentalMaterial3Api::class), probably because of a Material 3 API it uses that is still marked experimental.

For the logout dialog I map the old roles onto the new names deliberately. "Keep signed in" becomes the positive action and only sets showLogoutDialog to false. "Log out" becomes the destructive action, which calls onLogoutClick() and then hides the dialog. onDismissRequest still only hides it. The existing comment still holds: navigation away happens later in SettingsScreen's effect, once logout finishes, and not in the dialog handlers.

Tests should pin down several things. The domain row shows the "to Swiss" text for GLOBAL and the "to Global" text otherwise. Tapping the row navigates to SettingsDomainSelectedRoute carrying the current domain. The top-bar action navigates to the server URL screen. The destructive dialog button triggers logout and closes the dialog, while the positive button and dismissal only close it. With null domain and base URL, the screen still renders, with the GLOBAL label.